The customer notes empty-state test checks that the empty message is fully on screen before the tab pager has finished moving to the Notes tab, so the check can measure a stale position. It should verify visibility only once the screen has actually drawn.

Right now, after selecting the Notes tab and waiting for the empty view's isShown, the test reads getLocationInWindow itself. It asserts that the view has a positive height and that its bottom fits within the root view's height, and only then takes the customer_notes_empty screenshot. The trouble is that the pager scrolls to the selected tab as it draws. Until a frame has been drawn, the location I read probably reflects where the page sat before scrolling. That makes the assertion meaningless or flaky. The hand-rolled check also tests only the vertical extent.

Taking the screenshot first forces a frame, so the pager settles before I measure. I'll leave a short comment explaining that the ordering matters. After the screenshot, I'll call SignedInApp.assertShownWhole(empty) instead of repeating the arithmetic inline. That helper probably already exists for this purpose, but I still need to check what it verifies. The isShown wait stays as it is. I also need to look at the later customer 161 Notes check in case it has the same ordering issue.